The car-control main view-model data factory declares all twelve of its dependency providers with a type whose name, `ob.clifor`, is unclear. This happens in its fields, its constructor and its static `create` method. Code that holds ordinary `javax.inject.Provider` instances cannot hand them to this factory, so it does not fit with the rest of the dependency graph. Sibling factories such as the exterior view-model and fragment factories have the same problem. I want this factory to accept and store standard providers for every dependency, with no change to which dependencies it takes or to their order.

Right now `CarControlMainViewModelDataImplFactory` implements `Factory<CarControlMainViewModelDataImpl>` and keeps twelve private final fields. They cover car information, battery, exterior, climate, location, car settings, an unclearly named `w5.cliint_2` dependency, the error interactor, the car control manager, core utils, the geocode resolver and the car control interactor. Each one is typed as `ob.clifor<...>`. The constructor takes the same twelve parameters and assigns them one to one. The static `create` method takes them too and just forwards them to the constructor. Its doc comment says each call returns a new factory and that the providers are stored and only queried when `get()` runs.

The trouble is the wrapper type, not the wiring. `ob.clifor` is an unclear name. Nothing in this class shows that it relates to the standard provider contract, so a caller holding `javax.inject.Provider` values cannot pass them in. The factory's own `get()` probably calls `get()` on each stored provider, as the exterior view-model factory does. That works the same on any provider-shaped type, so the declared type is the only thing in the way.

My fix is to retype every field, constructor parameter and `create` parameter as `javax.inject.Provider<...>` and keep the type arguments exactly as they are. I will write the name fully qualified and add no import. Most of the type arguments in this file are already fully qualified, so this matches the existing style, and it avoids any clash with other names the file already imports from `dagger.internal`. I considered adapting or wrapping the incoming providers inside `create`, but that adds an extra layer for no gain. The stored objects only need `get()`, and the standard interface gives exactly that. I will leave `w5.cliint_2` alone as a type argument. Its meaning is unclear, and renaming it is a separate concern from the provider type.

There are edge cases to keep intact. Parameter order and names must stay identical, because any component code that calls `create` does so by position. The constructor body and the `create` body do not change, so the rule of storing the providers and querying them only on `get()` still holds. That matters for scoped or lazily built dependencies like the car control manager. Nullability does not change either, since none of the parameters is checked today and none will be after.

The same retyping is needed in the sibling classes, and they are being handled alongside this one. Those are `ExteriorViewModelFactory`, `NewFragmentFactory`, `ExteriorDetailFragmentFactory` and `ExteriorComposeFragmentFactory`. The members injectors for `NewFragment` and `ExteriorComposeFragment` also move from `ca.clibyte_2` to `dagger.MembersInjector`. The `ExteriorViewModelModule` annotations move to `dagger.Module`, `dagger.Binds`, `dagger.multibindings.IntoMap`, `StringKey` and the Hilt `ViewModelComponent`. I still need to look at whatever component code calls `CarControlMainViewModelDataImplFactory.create`, to confirm that it now passes `javax.inject.Provider` instances and that nothing else relies on the old type.

For tests, the first check is simply that the module compiles with standard providers passed into `create`. Beyond that, a test should build the factory from twelve stub `javax.inject.Provider` instances that count their calls. It should assert that none is called during `create`, and that a call to `get()` on the factory produces a `CarControlMainViewModelDataImpl` built from each stub's value. Asserting that a second `get()` queries the providers again would pin down the lazy, per-call behaviour the doc comment promises.